CenteredDialog passes raw numeric resource IDs to setContentView and setWindowAnimations. These are unreadable and break silently whenever resource IDs are renumbered. It should reference its layout and animation style by their symbolic R names, matching the cleanup happening across the other dialogs.

Right now CenteredDialog calls setContentView(2131427394) and window.setWindowAnimations(2131821253). A comment next to the first says it is meant to be R.layout.dialog_comment. Nothing documents the second. BindingDialog uses the same number for animationType 1, and there it is being switched to R.style.TopInputTopOutput, so that is the style. Hardcoded integers only stay valid as long as aapt assigns the same IDs, and any new resource can shift them. At that point the dialog would inflate the wrong layout or pick up the wrong animation, and the compiler would not catch it. Using the R constants makes the build check that these resources exist.

I'm swapping just those two literals. The gravity, setCancelable(false) and layout-size calls stay as they are. R has to resolve in this file. The sibling files add an import of com.talritor.lockphone.R, so I need to check whether CenteredDialog already has that import or lives in that package. A useful test shows the dialog and confirms that the shared_wx and icon_close views are found, which proves dialog_comment was the layout that got inflated.